The bomber mini-game is full of bare magic numbers. The screen width 800, the height 480 and the pixel-to-meter scale 32 appear as raw literals everywhere, and the buildings state array is sized with a literal 4 instead of the line count. Several names also mislead. A parameter called lId is actually a city id. A flag called clearAtBuild decides whether atlases get built. A variable called wallBorderX is really a text margin, and a local is simply called result. I want this cleaned up so the layout and physics math follow the shared camera and physics constants and read correctly, with no change in behaviour.

Right now BomberActivity hardcodes 800 and 480 wherever it positions things. The background sprite sits at 480 minus its height. The right wall, the glow sprites, the answers line, the level progressometer and the level place sprite all use 800. getLineWidth returns 800 / LINES_COUNT, and the contact makers are placed at index * 800 / LINES_COUNT. The physics conversions divide or scale by 32.0f in the contact handler, in getFallingTime, in the missile launch velocity code, in the trajectory angle code and in the bottom-time helper. None of this is wrong today. The trouble is that nothing connects these numbers to the camera size or to the Box2D ratio, so a reader has to guess, and a future change to either would silently desync this class.

The camera dimensions already live on PausableGameActivity as CAMERA_WIDTH and CAMERA_HEIGHT. I'll reference those directly. I won't introduce local copies, because a local copy would just be another duplicate waiting to drift. For the meter scale, AndEngine's PhysicsConstants already exposes PIXEL_TO_METER_RATIO_DEFAULT. A static import keeps the expressions short. I still need to confirm that its value is 32, because behaviour must not move. BOTTOM_BAR_Y becomes CAMERA_HEIGHT - 16.

getFallingTime currently recomputes 480 - 16 inline. That is exactly BOTTOM_BAR_Y, so I'll use the constant there. TOO_BOTTOM_FIX becomes CAMERA_HEIGHT - 99. One subtlety is integer division. getLineWidth and the contact maker positions rely on integer arithmetic; the comment even calls 800 / 4 integer division. So CAMERA_WIDTH needs to be an int constant for these to stay byte-for-byte identical, and I should check its type. The glow x positions subtract a float width, so they are float either way.

The array sizes are the other cleanup. currentBuildingsState and the loop that creates buildingsRegionsLists both use 4, while everything else in the class iterates LINES_COUNT. I'll tie them to LINES_COUNT so the lines, the lists and the saved state can't disagree. The renames are mechanical. In loadBuildingsTextures, lId becomes cityId. clearAtBuild becomes buildAtlases, since all the flag does is gate the atlas build calls. That rename also has to happen in loadResources, and the javadoc that mentions the old name needs updating. I'll also rename wallBorderX to answerTextMarginX, since it is used only as a margin on the answer texts, and the glow local result to glowSpriteY. The cast on list.toArray in getSounds is redundant with the typed array argument, so I'll drop it.

The same literals show up in sibling code. ClippableSprite has a 480 in its scissor math. The invaders game has 800 in Spaceship and in the background objects, and uses 43 and 307 as line bounds. Those files get the same treatment so the project is consistent. ClippableSprite's comment still talks about a 480-high camera, which remains true.

Since this is meant to preserve behaviour, tests should pin the numbers. getLineWidth should return 200. BOTTOM_BAR_Y should be 464. The falling time for a known bomb position and level should match the old formula. A given touch point should produce the same launch velocity as before. A collision point should map back to the same explosion pixels. A quick manual run should confirm that the walls, the glows and the contact makers land in the same spots and that missiles still explode where they hit.